The closed-market deal screen is covered twice. DealTest drives it through the home buy button and the confirm dialog, and DealFragmentTest reaches the same screen but only checks the intent's "canDeal" extra. The read-only screen should be checked once, in the fragment flow, by what the user sees rather than by an extra's name, so the suite is smaller and less tied to internals.

In DealTest, closedMarketOpensAReadOnlyDealScreen turns trading hours off, clicks buy on HomeActivity, waits for a ConfirmDialog and cancels it, then opens the started DealActivity. It checks four things: the price and count fields have no key listener, the price hint reads "Trading is closed now", and the deal button is disabled. DealFragmentTest already reaches a DealActivity intent for the case where dealing is not allowed, but there it only asserts that "canDeal" is false, which pins an intent key and not the behaviour. I will move the four UI assertions into that fragment test: it opens the intent it already has and checks the fields, the hint and the button. I will drop the "canDeal" assertion so the test no longer depends on that key. Then I delete the DealTest method, along with the assertFalse and ConfirmDialog imports it was the only user of, and add an EditText import to DealFragmentTest.

One difference is that the intent in the fragment test carries isBuy false, so the read-only checks now run on the sell side instead of the buy side. The closed-market lock probably does not depend on direction, but that needs a look. The merged test has to check the visible state itself: no key listeners, the exact hint text, and a disabled deal button.